In the collection screen's delete-confirmation handler, the article taken from the dialog tag is held in a local called `aa`. The name says nothing, which makes the delete flow harder to read and review. It should get a descriptive name with no change in behavior.

In `onRightClick`, the handler dismisses `customDialog`, casts its tag to `Article` and stores it in `aa`. That local is used twice. It supplies `getArticleId()` to `getDeleteParams`, and on the success branch of the async task it is passed to `mycollectionList.remove(...)` before `mAdapter.notifyDataSetChanged()`. The name `aa` doesn't tell a reader that this is the article the user confirmed for deletion. The nearby comment has to explain that instead. Renaming it to `article` makes the code say this directly.

This is purely a rename. The variable stays `final` because the anonymous `AsyncTask` captures it. Both uses have to change together, or the inner class will refer to a name that no longer exists. I'll check that `article` doesn't shadow a field or another local in this scope. Behavior is unchanged, so the only test I need is that the code compiles and deleting an item still removes that same entry from the list.